The phone-ring (caller-ID overlay) settings screen has no entry in the app's dispatching injector map. When that fragment asks for injection, the dispatcher cannot find a factory for it, so the screen fails to open or comes up without its feature flags, action logger, flag repository and phone-ring setting store. The settings screen should be injected like every other fragment, so users can open and change their incoming-call display settings.

Today `injectorMap()` builds an `ImmutableMap` with `builderWithExpectedSize(195)`. It puts one key class per line, mapped to a component provider, and `PhoneRingSettingFragment` is not among the keys. The comment above the builder says the size equals the number of put calls, counting the two local providers at the end. `PhoneRingInjector` already hand-injects the overlay's receiver and service, building a `PhoneRingSettingStateStore` from the app context and the application flag repository. The fragment needs that same store plus `feature`, `actionLogger` and `applicationFlagRepository`, and because it is a `DaggerFragment`, also its own android injector. The cleanest fix is an `inject(PhoneRingSettingFragment)` on `PhoneRingInjector` that sets those fields and uses `DaggerFragment_MembersInjector` with `component.createDispatchingActivityInjector()`.

In the map I'll register the fragment with an inline provider lambda that returns a factory, and that factory's injector calls `new PhoneRingInjector(component).inject(instance)`. I'm doing this instead of adding a new provider field on the component, because the receiver and service are already wired this way. Map keys must stay unique, so I need to check that the fragment isn't registered anywhere else. The expected size and its comment both go to 196. The javadoc says the activity scopes' maps copy this base map, so the fragment should probably be reachable from those too, but that still needs a look. A test should open the phone-ring settings screen and assert that its injected fields, especially `phoneRingSettingStateStore`, are non-null.